Several branches of the lambda dispatcher cast their arguments and holders to types that do not match the Compose APIs they then call. Runs are handed to the placement scope's placeAt and placeAtOffset, key events are read for their native event, and the semantics editor receives an accessibility action. Style sets yield span styles that get merged, and the insets holder exposes a listener. With the current types the class does not line up with those APIs. It may fail to build, or throw cast errors at runtime. The wanted outcome is that each branch uses the real Compose types, with placement, key handling, semantics, style merging and insets behaviour otherwise unchanged.

Right now the dispatcher's cases cast to TextRun, Event2, Wrapper, TextSpanStyle and a bare InsetsListener. Each value then goes straight into a Compose call. Runs are passed to Placeable.PlacementScope.placeAt and placeAtOffset. The key-event case reads nativeEvent off an Event2. The semantics case puts a Wrapper under Modifiers.actionKey. The style case merges TextSpanStyle values. Why these names exist is unclear. What matters is that they do not agree with the parameter and field types of the calls they feed, so the class either does not type-check or casts to a class the runtime values are not.

The fix is to name the types the APIs actually use. Placement cases take a Placeable, both in the color-run loops and in the offset and layer-block cases. The semantics case gets a cast to SemanticsPropertyKey plus an AccessibilityAction wrapping the same ModeBasedSupplier. The key case casts to the Compose KeyEvent so that nativeEvent gives the android.view.KeyEvent the rest of the branch already uses for getDevice. The style locals become SpanStyle, and the listener becomes the foundation layout InsetsListener.

I use fully qualified names rather than imports where a short name would clash or be ambiguous. The clearest case is KeyEvent: the local variable is android.view.KeyEvent, so the Compose KeyEvent has to be spelled out. For SpanStyle, InsetsListener, AccessibilityAction and SemanticsPropertyKey, qualifying them probably avoids touching the import block and any clash with same-named classes in this package. The other option the code suggests is to keep the local types and make them extend or adapt the Compose ones. I reject that because it adds a layer whose only job is to be converted back, and the casts would still be wrong for values Compose creates itself.

Behaviour has to stay exactly as it is. A missing color provider still places the run with 0L, and the animated value is still negated, so a positive animation shifts the run left. The placeAtOffset call keeps offsets 0, 0 and the trailing 4. In the style case, flag bits 0x1, 0x2 and 0x4 still pick focused, hovered and pressed, and each merge layers over the previous result. A null base or focused style still falls through to the later style unmerged. The insets branch still installs listeners only when attachCount is 0. Only the declared types change, so none of this logic moves.

Other files change alongside this one, including a new helper that compares an android.view.KeyEvent's key code against a given code. The key branch may end up relying on it for d-pad handling, so I need to check that the types meet there. I also need to confirm that each holder and payload is built with the real Compose instances at its construction sites. Otherwise the new casts would just move the failure elsewhere.

A test should drive each touched case with genuine Compose objects. It should check that runs are placed without cast errors and that a null color provider still yields color 0. It should check that the semantics editor ends up holding an AccessibilityAction under actionKey whose action calls the payload callback, and that a Compose key event reaches its native event's device. It should also check that focused, hovered and pressed span styles merge with pressed taking precedence, and that repeated insets attaches install the listener only once.